This playlist manager no longer builds against the shared Playlist class that the activities and playlist managers now use. It still relies on older names for the stored file's timestamp, for reading and saving a playlist, for an embedded playlist's title, and for adding tracks during expansion. Those names do not match the shared class. The manager should load, check freshness, save and expand embedded playlists exactly as it does now, only against the shared playlist API. The app cannot compile or ship until this is fixed.

The manager runs the loader, returns null if it is cancelled or has failed, and reads the file time from loader.timestamp. A future timestamp or one older than the limit counts as stale. Otherwise it calls loader.readPlaylist and writes FRESH. Saving goes through loader.save, and SAVED is written only if that call returns without an IOException. For an embedded playlist it builds a PlaylistExpander from the id and title, copies author and category, and calls addTracks(...).build(). The new Playlist class names the playlist's display field name, not title. The sibling managers are moving to lastModified, read, load, name and expand(...).build(), so the storage and expander classes probably use those names too. I still need to confirm them in their definitions.

I will do a rename only, matching the names the other managers use: lastModified, read, write, embeddedPlaylist.name, and expander.expand. I could add compatibility aliases to Playlist, but that would keep two vocabularies alive. Since the class is shared, one set of names is better. The status ordering stays the same: FRESH after read returns, SAVED after write returns, and ERROR_LOADING when read throws. The elapsed-time check also stays the same, including the rule that a negative elapsed value is stale.

Other managers need the same rename, and I should search for any remaining uses of the old names. A test should cover four cases. A recent file loads and sets FRESH. A file older than the limit, or stamped in the future, counts as stale. A successful write sets SAVED, while an IOException leaves no SAVED status. An expanded embedded playlist keeps its id, name, author and category.